The tagged record class cannot represent two record shapes we now need: a quick capture (initial title, optional raw HTML, plain text, image streams) and a continuation prefix (content, next prefix, optional outdent prefix, optional top-level number). Today there is no way to build either one. Because neither kind has a case, they would fall back to identity equality, identity hashing and the default string form. They need value equality, matching hash codes and readable toString output. The class should also use the project's own pair, function and state types so it matches the rest of the codebase.

Right now each constructor fixes its own kind: the title constructor builds the link-cache record, kind 8 takes the db, clock, dispatchers and logger, and so on. Equality, hashing and toString switch on kind. Per the header, any kind without a case falls back to identity and the default string form. Kind 5 has cases. Kinds 2 and 3 do not, so a quick capture or a continuation prefix would compare unequal to an identical copy and print as an object reference. The class also still uses the standard Pair, Function1/Function2, mutableStateOf and Intrinsics, while the surrounding code uses its own types: d53 with fields i and j, pf1 with h, tf1, v82.Q, t41.f, and e80's helpers.

For kind 2 I am adding a dedicated constructor. It takes initialTitle, a nullable rawHtml, plainText and a list of image streams, and stores them in order. Kinds 3 and 5 need a caller-chosen tag, so they get one five-argument constructor that takes the kind explicitly. That is simpler than one constructor per kind that would clash on erasure. Its arguments are stored rotated: the first goes to third, the second to first, the third to second. The doc comment has to say this plainly, because callers building kind 5 must line up taskLists, tasks and stats against that rotation or toString and equals will read the wrong slots.

In equals, kind 2 compares all four slots, and rawHtml is the only nullable one. Kind 3 compares content, nextPrefix, outdentPrefix and the nullable Int. Both check identity first and check the other side's kind through c.a. hashCode chains with 31 and uses xp2.d to fold a string into the running value. Null rawHtml and null outdentPrefix or top-level number hash as 0. toString prints QuickCapture(...) and ContinuationPrefix(...) with every field named. I also need getKey returning first and a() returning third, both typed pf1. These are probably what KeyedStore requires of this class; I should confirm them against the interface.

Moving to project types touches several places. The strike and code caches now key on d53(searchStart, blockEnd). That only works if d53 has value equality; otherwise every lookup misses and the cache just grows, so I need to check that. The decoder and fetcher loops build d53 and read i and j where they read first and second. The failure branches call t41.f(value, message) in place of the concat-and-throw, with the argument order reversed, and still return null afterwards. The android_asset check becomes e80.t0(if4.i(uri)). I assume that is a first-or-null on the path segments, and I should verify it, because cases 0 and 7 rely on agreeing about exactly which URIs that check matches. TableInfo sorting goes through e80.L0 with the same wj3 comparators.

animateScale and measureWith take pf1, and context.h(0.0f) runs only after fz1.O completes. The kind 8 constructor takes tf1 for db. The initializer's state slot goes through v82.Q. Callers of these signatures elsewhere will need the same type changes. The neighbouring files are already dropping the same standard imports.

Tests should cover several things. Two kind 2 records with equal fields and a null rawHtml must compare equal and hash the same. A differing image list must make them unequal. Kind 3 records must also be equal when the optional fields are null. Both toString formats need checking exactly. For the rotated constructor, the test should confirm which argument ends up in first, second and third, and that getKey and a() return first and third. Finally, calling the "~~" or backtick lookup twice with the same start and end must hit the cache and not recompute.